The test helper that reads private fields by reflection treats a null owner as "a static field of realtones", which only works for that one class. Reading a static field from any other class, such as UnityAds' listener, needs a hand-written block of reflection boilerplate. The helper should read static fields from any class the caller names, while still reading instance fields from objects, so the tests stay short and consistent.

Right now `field(Object owner, String name)` picks the class to search from `owner.getClass()`, except that a null owner is hard-wired to `realtones.class`. It then calls `f.get(owner)`, so null works for statics. That special case explains why one test writes `field(null, "facebookInterstitial")`. The same test then does `getDeclaredField`, `setAccessible` and `get(null)` inline to reach the static `listener` on `UnityAds`. The helper cannot express "static field of class X" for any X other than realtones. I'll let the owner itself be a `Class`. When `owner instanceof Class`, I search that class and read with null. Otherwise I keep the old instance path. I prefer this over adding a second overload or a separate class parameter because the call sites read naturally, as `field(UnityAds.class, "listener")`. It also keeps one helper. A short doc comment will say that a class owner means a static field.

One edge case: reading an instance field that is declared on `Class` itself becomes impossible. Tests never need that, so it is acceptable. A null owner now throws a NullPointerException instead of quietly meaning realtones. So I must update the facebookInterstitial call to pass `realtones.class`. Other callers that pass null probably need the same fix, and I should search for them. The existing assertions keep the behaviour pinned: the interstitial click still counts toward "open", and the Unity listener still resolves and drives "apps_open".